The test that opens the More tab only checks that a ProfileFragment appears. It never checks that each row shows its label. A row can render blank, for example from a missing string or a broken layout, and the test still passes. The test should fail when any row of the More tab is shown without its text.

Right now the test taps the `more` item and waits up to 10_000 ms for the fragment tagged "More". It then asserts that the fragment is a ProfileFragment, and that is all. The rows in that screen are never looked at, so an empty label would slip through. I want to look up each row by its id from the fragment's view: profile settings, saved searches, favourites, my properties, drafts, quota and credits, language, contact us, terms and conditions, and logout. I'll pass each one to the shared `Tap.shown` helper. The add-property form test uses the same helper for its radio buttons, so both tests check "shown with words" the same way instead of each keeping its own assertion.

I'm naming the ids explicitly rather than walking the view tree. That way a row that goes missing or gets renamed fails loudly instead of being skipped. One thing still needs a look: whether every id, including `tv_logout`, is actually visible in this test's state, since a row hidden for one user state would make `Tap.shown` fail.